The hex-formatting `toString` paths, such as the `CreationExtras.Key@…` labels in `ConfigProvider`, validate their radix through local copies of Kotlin's radix check spread across helper classes like `Logger2` and `CoreUtils`. These duplicates can drift from the standard library's behaviour and clutter the utilities. Radix validation should come from one shared source that matches Kotlin's own semantics.

In `ConfigProvider.toString`, the kinds that build a `CreationExtras.Key@<hex>` label call `Logger2.checkRadix(16)` before `Integer.toString(hashCode(), 16)`. `RpcTypeAdapter` does the same through `CoreUtils.checkRadix`. The `CoreUtils` copy reimplements Kotlin's check: it returns the radix if it lies in `Character.MIN_RADIX..Character.MAX_RADIX` and throws `IllegalArgumentException` otherwise. The `Logger2` version is probably equivalent, but I still need to confirm that. Keeping several hand-written copies means keeping them all in line with the standard library. The standard library's `kotlin.text.CharsKt.checkRadix` is already on the classpath and is the behaviour these copies imitate, so I will call it directly. I could instead make one local copy canonical, but that keeps a duplicate around for no gain.

In this file, that means importing `kotlin.text.CharsKt` and switching the three call sites. I will also remove the `CoreUtils` helper. Whether `Logger2.checkRadix` can be deleted depends on whether any callers remain, which I still need to check. Since the radix is always 16, the output should not change. A test can pin this down by asserting that the label keeps its `CreationExtras.Key@` prefix, the lowercase hex `hashCode`, and the qualified class name inside angle brackets.